On the setup wizard's address page, a message from an earlier submit stays on screen after the user fixes that field. If the user enters a bad subnet mask, corrects it, but leaves the IP address empty, the old mask error still shows next to the new "Type an IP address." message. Only messages about the current input should appear.

When IPAddressSubpage.validate runs, it takes the FacesContext and checks the static v4/v6 fields. It never clears the messages queued by an earlier validation, so they build up in sessionAttribute. The date page already solves this: a time server left unadded shows only that one message. I think the same helper should serve here, so at the start of validate I call SetupWizardMessageHelper.removeAllMessages(fc, sessionAttribute), before any check adds a new message. Clearing per field as each check passes would leave gaps, because a field that is no longer checked would keep its old message. A full reset on each validate is simpler and matches the date page.

The test should step through this order of events. First submit an invalid mask, 255.0.255.0. Then submit a valid mask together with an empty IP address. The page must contain "Type an IP address." and must not contain "The subnet mask is not valid.". A valid address after that should still move on to FRM_HostAndGateway. I also want the class comment to mention that the address page behaves this way.